When the app is pointed at a configured server, every chat address follows that host except the file upload address, which stays on the built-in default. Chat file and avatar uploads then go to the wrong machine and fail. The upload address should follow the configured server like the others.

When a host is set, MyApplication rewrites the TCHttpUrlUtil addresses through toServer: DOWNLOADURL, URL, UPDATAGROUP, SETACATAR, MsgList and the rest. UPLOADURL is skipped. It is still declared final in TCHttpUrlUtil, so it could not be reassigned even if the code tried. The new file service posts uploads to TCHttpUrlUtil.UPLOADURL. As long as that address is not rewritten, uploads go to the built-in default host while downloads go to the configured server.

The simplest fix is to drop final from UPLOADURL and rewrite it with toServer alongside DOWNLOADURL. I could build the upload address from host in the service, but that would bypass the single place where all addresses are mapped. Any other code that reads UPLOADURL probably now gets the rewritten value, and that is worth checking. DOWNLOADURL is also gaining a trailing slash, which the service trims when it joins paths. The application test should assert the rewritten UPLOADURL, DOWNLOADURL with its slash, and host.